The online recharge screen has several payment bugs. If the amount field is edited while the recharge request is still pending, the pre-order goes out with the new value instead of the amount the user confirmed. The "用户被锁定,无法支付" message and the socket shutdown for a locked user are tied to the wrong condition. A failure response with a non-JSON body can throw inside the failure handler. Some fee lines round wrongly, so amounts like 2.675 show as 2.67 instead of 2.68. Payments should use the confirmed amount, handle locked users correctly, and display correctly rounded figures.

The recharge flow starts when the user accepts the RechargeConfirmWindow. Its itemClick callback calls cardMode.getCardRecharge(price). When the 43090 response comes back, the handler calls getRechargePreOrder, but it passes etMoney.getText().toString() and not the price that was confirmed. The gap between those two moments is a network round trip. If the user edits the field during that gap, the pre-order is built for an amount they never confirmed. I'll store the confirmed price in a field when itemClick fires and read that field in the 43090 branch. A field is enough because only one confirm leads into each 43090 response. Passing the price through the request would mean changing cardMode's signature, and nothing in this file calls for that.

The lock-check handling in onSucceed has its braces in the wrong place. The else that shows the locked-user toast and closes webSocketKit closes one level too far out, so it pairs with an outer condition instead of the lock check. The result is that the message probably appears on paths that have nothing to do with locking, while an actual locked result gets no feedback. I'll move that else so it pairs with the inner check it belongs to. The toast text and the null check on webSocketKit stay as they are.

onFailed calls JSON.parseObject on the body and immediately calls getMsg on the result. If the body is plain text, the parse throws. If it parses to null, the getMsg call fails. I'll wrap both in a try/catch so a bad body can't break the callback. I understand that HttpManager already shows plain-text failures itself, so swallowing the exception shouldn't hide anything from the user, but I still need to confirm that. A nonzero code from the lock check also appears to arrive in onFailed rather than onSucceed, which means the socket is never closed for that case today. For what == 42833 I'll close webSocketKit there as well, after the toast attempt and guarded against null.

The fee breakdown converts each total string to a double and then rounds it with new BigDecimal(double).setScale(2, ROUND_HALF_UP). new BigDecimal(double) takes the exact binary value, so 2.675 becomes 2.67499999… and rounds down. BigDecimal.valueOf goes through the double's shortest decimal form, so 2.675 stays 2.675 and rounds to 2.68. I'll swap that in for all seven totals: wx, hj, sl, th, main, jc and price. Parsing the strings straight into BigDecimal would be more exact still, but it would change the variable types used further down for display and for the zero check. valueOf fixes the visible rounding without touching that code. The rule that hides a line whose rounded amount is exactly 0 is unaffected, because values like 0.004 still round to 0.

One edge case is that the confirmed-price field stays null until the first confirm. A 43090 response without a preceding itemClick would then send null, so I should check that 43090 can only come from that path. A second confirm before the first response overwrites the field, and that is still the amount the user most recently agreed to.

Tests should cover these cases. Editing etMoney after confirming but before the 43090 response must not change the pre-order amount. A lock-check failure that arrives in onFailed must close the socket. A plain-text body in onFailed must not throw. The locked toast must appear only on the lock-check branch. Totals of 2.675 and 1.005 must display as 2.68 and 1.01.